The pull-to-refresh gesture helper lives privately inside the bookshelf test. The account tests now need the same gesture to check that pulling down the bill list reloads it. The helper should be shareable across the account-server tests instead of being copied into each one.

Right now BookshelfTest has a private static pullDown(View) helper. It dispatches a synthetic touch sequence to the layout: one ACTION_DOWN, two ACTION_MOVE and one ACTION_UP, with y values of 0, 400, 1200 and 1200 and timestamps taken from SystemClock.uptimeMillis(). AccountTest wants to buy a second chapter, pull down the smartRefreshLayout in BillActivity, and wait until the adapter holds one more item. Both test classes already extend AccountServers, so I'll move the helper there and make it protected static. That beats a duplicate copy in AccountTest, and it needs no separate utility class.

BookshelfTest then drops its copy along with the imports that only the helper used: SystemClock, MotionEvent and View. Its existing pullDown calls should resolve to the inherited method without any edits. AccountServers gains the SystemClock and MotionEvent imports, and it already imports View. The gesture itself stays exactly the same, so bookshelf behaviour shouldn't change. The new bill test pins down that a pull really triggers a reload.